The download job test checks that the articles and the shared resource end up installed and that the log reports the MD5 check. It never checks whether the job leaves downloaded files open afterwards, for instance after verifying their MD5. A leaked handle wastes descriptors and can get in the way of moving or deleting those files later. The test should fail if any file under the external files directory is still open once the job is done.

The test currently waits until the second article is installed with its flags set, the shared resource is installed, and the log file exists and contains "MD5". After that it only asserts on which files exist. If the MD5 check or another step opens a downloaded file and never closes it, nothing notices. Downloads are kept under the external files dir, so I want to assert that no open descriptor points into that tree. I can find the open descriptors by listing /proc/self/fd and reading each symlink target. This is Linux-specific, but Robolectric runs on the host JVM, so it probably holds for our test machines. The check goes right after the waitFor, because by then the job should have released everything it touched.

There are a few edge cases. The directory stream holds its own descriptor, which stays open until the scan is done, but other descriptors can close mid-scan. So I catch IOException on each entry and skip it. I resolve the external files dir with toRealPath so its prefix matches the canonical link targets. I compare the filtered list to an empty list instead of asserting true, so that a failure prints the paths that leaked. Nothing else has to change; only the imports in this test grow.